Analytics events are logged through several different entry points across the app. Some classes import Analytics from one package and call getInstance, others import it from a different package and call getLogger or getTracker, and a few also pull in AnalyticsLogger. The lock passcode screen is one of these. It logs its lock-set, re-enter, unlock, forget-click and find-success events through the old Analytics entry point. All event logging, including this screen's, should go through the one shared AnalyticsLogger instance. That way events end up in one place and the scattered helpers can be retired.

Right now LockPasscodeActivity imports Analytics from the analytics package and calls Analytics.getInstance().logEvent in several places. In the setup code it logs "lock_set_show" and "lock_reenter_show", but only when savedPasscode is empty. It logs "lock_forget_find_success" for both the show-code mode and the lock-reset mode, and "lock_unlock_show" when passcodeType is TYPE_LOCK. In the click handler, the forget button logs "lock_forget_click" after it starts the find-code intent. The rest of the project goes through a mix of analytics.Analytics, tracking.Analytics and app.tracking.Analytics, with getInstance, getLogger or getTracker. Several files already use app.analytics.AnalyticsLogger next to those.

The fix is to send every call through AnalyticsLogger.getInstance().logEvent and import app.analytics.AnalyticsLogger in its place. I could keep Analytics as a thin wrapper that forwards to AnalyticsLogger. That would leave three packages and three accessor names around, though, and the point of the work is one entry point. Some files already reach AnalyticsLogger.instance directly. I use getInstance() so every call site looks the same.

The event names and the conditions that guard them must not change. Dashboards depend on those strings. The savedPasscode emptiness checks stay. TYPE_SHOW_CODE and TYPE_LOCK_RESET both keep logging "lock_forget_find_success", so I am not tidying that into two separate events here.

Other files need the same treatment: the subscription cancel, confirm and list screens, LoopActivity and its listeners, ExportActivity, the settings listener, the home drawer listener, the main create listener and SyncTask. Some of them will end up with AnalyticsLogger imported twice once the old import is replaced. That is legal Java, but worth cleaning up. In SyncTask, the static AnalyticsLogger.logEvent call should now take AnalyticsLogger.getInstance() as its argument. After that I still need to check that none of the old Analytics classes is referenced anywhere. A test for this screen should check, for each passcodeType, that the expected event name reaches the shared logger exactly once. It should also check that the set and re-enter events are not logged when savedPasscode is present.